The lottery cart screen's list adapter no longer fits the rest of the lottery cart code. It still casts the fragment's binding to an old screen binding and its delete-panel field, while the fragment now uses FragmentLotteryCartBinding. Its row listeners are also generic numbered helper classes, one of them from the food screens, so it is hard to tell what a tap on a row, its checkbox or its amount picker actually does. The adapter should compile against the current binding and picker. Each row interaction should be readable and behave as the cart expects.

Today, when the cart mode changes, the adapter casts the fragment's binding to CartScreenBinding and toggles `deleteContainer`. The fragment now works with FragmentLotteryCartBinding, where the delete panel is `constraintLayoutDeletePanel`, so the cast has to follow. In onBindViewHolder the picker is seeded through `setCurrentValue`, and four callbacks are opaque objects: a MultiArgListener built with kind 10, a class from an unrelated client-plugin package with kind 12, and two ItemClickListener instances from the food package with kinds 15 and 16. The kind numbers hide the behaviour, and the food dependency does not belong in the lottery cart.

I want each callback written out where it is wired. When the amount drops below the minimum, the row's remove dialog should open. CartActionHandler already handles that for a row position, so I construct it with the fragment from `modeListener` and kind 2 and invoke it with the holder's binding position. I keep that handler instead of writing the dialog again, because it already stores the dialog on the fragment and rebinds the row on cancel. When the value changes, I record the old amount in `amountsByProduct` under the product id. Then I pass a LotteryModel built by LotteryModelConverter, along with the new value, old value and position, to `actionListener.changeLotteryCart`. The picker setter becomes `setValue`, which is probably the name NumberPickerButton uses now. That still needs a check against the widget.

Checkbox taps and row taps in deletion mode do the same thing, so they share one method, `toggleSelection`. It removes the product from `selectedItems` if present and adds it otherwise. Then it calls `selectionListener` with whether the selected count equals the item count, so the fragment can keep its select-all state in line. A row tap in STANDARD mode calls `itemActions` with the row's info, which opens the lottery.

Only the row-tap path needs to redraw. The checkbox already flips its own checked state when tapped, but a tap elsewhere on the row leaves the checkbox stale until the row is rebound, so that branch calls `notifyItemChanged` for the position. Rebinding derives the checked state from `selectedItems` again, which keeps it correct after recycling. As before, rebinding a row resets the picker to the stored amount. Any unconfirmed change is lost, and that is fine because the value-changed callback has already reported it.

Some cases need care. `getBindingAdapterPosition()` can be `NO_POSITION` if a callback fires while the holder is detached. The remove dialog and `changeLotteryCart` would then get -1, so I should look at how the handler and the listener deal with that. Selection is keyed by product id. If the same product ever appeared in two rows, the rows would share one selection and the all-selected comparison would be off. Probably that cannot happen in a cart, but it is worth confirming. The all-selected check only runs after a tap on an existing row, so an empty list does not reach it.

Alongside this, CartActionHandler moves to the new binding fields, and the unused imports go. A test should pin down several things. Toggling a product in and out of `selectedItems` fires the selection listener with true only once every row is selected. A row tap in deletion mode toggles selection and rebinds that row, while in standard mode it calls `itemActions`. A value change stores the old amount under the product id and forwards old and new values to `changeLotteryCart`. The delete panel is visible only in DELETION mode.